The device parameters class still carries leftover "part H" and "part G" section-marker comments around the pet feeder fields (desiccant record, today's meals, food outlet, weekly plan). They say nothing about the code, and their nesting and ordering no longer fit together, so they confuse readers. Remove this clutter and leave the field documentation as it is.

Near the end of DeviceParams, the feeder fields desiccantInfo, newTodayFeedPlan, outFoodInfo and newFeedPlan sit inside marker comments such as "part H", "part H pets", "part H feeder" and "part G pets feed", with matching "end" markers. The "part G" block comes after "part H" closes, and "part H" holds nested sub-blocks. These markers are bookkeeping labels whose meaning is unclear from the code. They do not document behaviour, and each field already has a Javadoc comment that says what it holds. I want to drop the markers only. I will keep the Javadoc, the fields, the default outFoodInfo = 1 and the accessors exactly as they are.

This is a comment-only cleanup, so serialization and runtime behaviour stay the same. The other option would be to renumber or fix the markers, but they carry no information that the Javadoc lacks, so deleting them is simpler. Other files may carry similar markers and probably deserve the same pass. I still need to check them. No test is needed beyond confirming the class compiles and existing tests still pass.